Itineraries that start exactly at local midnight vanish from the home screen. They show up neither under today's itineraries nor under upcoming ones, and the "today" section on the main event screen drops them too. Today's day should take in its midnight start, and an itinerary starting at the next midnight should count as upcoming, so that no itinerary goes missing.

In HomeFragment I build `today` as local midnight and `tomorrow` as `today.plusDays(1)`. Then I sort each itinerary by `startTimeUtc`. The today filter uses strict bounds on both ends, and the future filter uses a strict greater-than against `tomorrow`. So a start exactly at `today` matches nothing, and a start exactly at `tomorrow` falls into neither list. The comment even admits this. The fix is to make each day a half-open window: closed at its midnight start, open at the next midnight. That means switching the today lower bound and the future bound to inclusive comparisons. This keeps the two lists disjoint and leaves no gap between them.

MyMainEventFragment builds the same window with exclusive bounds on both ends, so its lower bound needs the same change. Otherwise the two screens would disagree about midnight starts. Both sets of comments should describe the new rule. A test should pin down itineraries starting exactly at `today` and exactly at `tomorrow`, plus one millisecond before `tomorrow`. Each should land in exactly one list.